The picker and tip bottom sheet code reads colours from two different sources. Value text uses the `LocalColors` composition local, and the divider lines in `TipBottomSheet` call `designColors()`. Other screens reach for other colour accessors again, so theming across the app is inconsistent. This file should take all of its colours from the single app-wide colour provider, `LocalAppColors`, so it follows the shared theme the same way every other screen does.

At present `ValueRow` colours its value text with `LocalColors.current.onSurface`. The two divider boxes in `TipBottomSheet` take their background from `designColors().divider`. Those are two parallel ways of getting colours inside one file. The project is converging on `LocalAppColors` as the one composition local: sibling screens are switching their `LocalColors`, `LocalColorScheme` and `colorSchemeLocal` uses over to it. So this file has to follow, or it ends up depending on an accessor that is on its way out.

The switch here is direct. `onSurface` exists on `LocalAppColors`, and so does `divider`, so the semantic roles stay the same. I only swap the import and the three call sites. I'm not adding a local helper that wraps the old accessors, because that would just keep the split alive. It is probably worth checking that `designColors` has no other uses in this file, so any import for it can go too. There is little to test beyond this. A screenshot or UI test on the `ValueText` tag and the bottom sheet dividers should confirm the colours still resolve from the theme in both light and dark modes.